Questionnaire's conversion between its UI list of form values and the comma-joined API string relies on utility helpers with meaningless single-letter names. It is unclear which one means "empty" and which means "not empty". The checks should read by intent so the join and split logic can be reviewed and maintained with confidence.

In Questionnaire, changeToApi builds researchForm by appending each entry of optionValues0 plus a comma. It does this only when y.b says the list has content. When y.b says researchForm has content, it strips the last character. changeToVo resets optionValues0 to a new ArrayList when y.a flags researchForm, and otherwise splits it. The logic is sound, but nobody reading y.a and y.b can tell which is the emptiness test without opening the library. The same pattern shows up in QuestionnaireFragment, AppLayoutWithBottomBar, BizNoteDetail, NewsListItem and LoginCache, so I'm moving them all together to the descriptively named utilcode helpers, ObjectUtils.isEmpty and ObjectUtils.isNotEmpty.

I'm keeping the call sites as they are rather than inlining null-and-size checks, since the helpers cover both Strings and Collections uniformly. I still need to confirm that isNotEmpty matches y.b and isEmpty matches y.a for a null and an empty string. A test should pin down that ["1","2"] becomes "1,2", that an empty or null list leaves researchForm empty, and that an empty researchForm gives an empty list in changeToVo.